The flight status chip looks up its card corner radius through a separate ID-mapping layer, `app.res.DimenIds`, rather than through the app's normal resource class. I want the chip to read the shared card corner dimension straight from the standard resources, so it stops depending on that extra layer.

At present `FlightStatusChip` is a `CardView`. On init it sets `radius` from `resources.getDimension(DimenIds.cardCornerRadius)` and sets `elevation` to 0f so the chip sits flat. The dimension itself is the shared `cardCornerRadius`. Only the way it is referenced goes through `app.res.DimenIds`, which keeps this UI component tied to that indirection. I'll import `com.selnolin.R` and use `R.dimen.cardCornerRadius` directly. That means the dimen has to resolve under that package's generated R class, which probably needs a dependency or namespace change in this module's build config. I should check that.

I'd rather not keep `DimenIds` as a wrapper, because the whole goal is to drop it. Other users of `DimenIds` still need a look before anything is deleted. The look shouldn't change: same dimen, zero elevation. A test or screenshot check should confirm the radius equals the `cardCornerRadius` dimension and elevation stays 0.